The community moderation tests only exercise the join-request, submission and report queues. Nothing checks a community's people screen against a local server. I want coverage showing that an owner sees the member list with their own role, can promote a member to moderator and have the new role show up after the server accepts it, and that a removal the server refuses leaves the member in the list, shows the server's reason as an error and clears the in-progress state. Without this, regressions in role management and failed-removal handling would go unnoticed.

Right now the test class builds a CommunitiesRepository over a Retrofit client whose base URL comes from ServerAddress.resolve, so requests go to a local mock server. The dispatcher answers by path. It handles approving join requests and listing join requests, returns empty post-submission and reported-post lists, and returns a community "c1" whose my_role is "owner". The only tests drive CommunityModerationViewModel through the queues. CommunityPeopleViewModel, the member list with role changes and removals, has no coverage here.

The people view model needs more than the repository. It takes an AuthRepository and a SavedStateHandle carrying "communityId", so I have to build a real AuthRepository. Its constructor wants AuthApi and TwoFactorApi from Retrofit, StorageManager, the db, the context, UserSessionService, RevealSeenStore, DeviceInfoProvider, an AccountRegistrar, OwnerScope, the roster and the session store. AccountRegistrar needs a RemovedAccountPurger, which takes a dagger Lazy over the db and a CoroutineScope. I'll give the class its own CoroutineScope with a SupervisorJob and cancel it in tearDown so purger work doesn't outlive the test. Mocking AuthRepository would also work. Wiring the real one keeps the test consistent with the rest of the class, which runs real components against a real HTTP server. I'll put the construction in a peopleViewModel helper so the test body stays readable.

The dispatcher needs three new member routes, and their order matters. Paths ending in "/members/role/" record the request body in a synchronized list and return 204. I use a synchronized list because MockWebServer dispatches on its own thread while the test thread reads the list. Paths ending in "/members/remove/" return 403 with the detail "Owners only", which is the refused-removal case. Any other path containing "/members/" returns two members: u1 "ann" as owner and u2 "bo" as member. Both specific endpoints also contain "/members/", so they must come before the catch-all, or role and remove calls would get the list back.

The test first waits until loading ends. It then checks that myRole is CommunityRole.OWNER, which comes from the community detail's my_role, and that the member ids are u1 and u2 in that order. Next it calls setRole("u2", MODERATOR). It waits for the last member's communityRole to read "moderator" and asserts that exactly one role request was sent, with a body containing the serialized "role":"moderator". That pins both the local update and the wire format.

Then it calls remove("u2"). The server refuses, so the test waits for a non-null error and checks that the message includes "Owners only". This confirms the server's detail text reaches the user rather than a generic failure. The member list must still read u1, u2, which catches any optimistic removal that isn't rolled back. The working set must be empty afterward, so the per-member spinner doesn't get stuck after a failure.

Smaller changes go with it. The class doc comment should mention people as well as moderation queues. The imports must cover the view model, CommunityRole, dagger Lazy, the coroutine pieces, and the auth and account classes. The test should reuse the existing await helper and the class-level repository and db, so the people screen talks to the same mock server as the moderation tests.